The affiliate page addresses in the web-view loader are hardcoded string literals, one for each mix of refresh state and language. The other web links in the app are the same. The addresses should live in string resources, so that they can be changed or overridden per build without editing code, and so that tests can check them against the same source.

LoadWebViewCoroutine picks one of six affiliate URLs. The choice depends on owner.isRefreshing (success page or plain page) and on whether the resolved language is "zh-hk", "zh", or something else. Each URL is a literal inside a branch, so changing a host means touching code in several places. A test would also have to copy the literal to assert what loaded. WebLinkAction and WebLinkAction2 hardcode their agreement and privacy URLs the same way. I am moving them all to string resources in the same pass so that every web link follows one pattern.

I am keeping the branch structure exactly as it is and swapping only each literal for owner.getString with a matching resource. That means importing the app's R class, and it probably means adding six new entries such as affiliate_url and affiliate_zh_url to the strings file. The existing comment that every branch assigns url still holds. A test should open the affiliate page with the default language and no refresh, then assert that the WebView's last loaded URL equals getString(R.string.affiliate_url). The agreement test should compare against R.string.user_agreement_en_url instead of the old literal.